Every screen that reads a selected item from a list adapter has to cast what it gets back to BaseInfo, because the adapter's list hands back untyped objects. This clutters the code and hides type mistakes until runtime. The adapter lists should yield BaseInfo directly, so callers read items without casts and behaviour stays exactly the same.

In the publish screen, both the sender and the receiver branches take the chosen goods type with adapter.getList().get(adapter.getCurPosition()), cast it to BaseInfo, and save its "id" as goods_type_id. The same cast shows up in the address list, package purchase, charge and service adapter code. The cast is needed only because getList() probably returns a raw or Object-typed list. The real fix belongs in the shared base adapter: its backing list and getList() should carry BaseInfo as the element type. Adding more casts, or a helper that does the cast inside each activity, would just hide the same unchecked conversion somewhere else.

Once the base list is typed, each caller drops its cast. Dropping it early will not compile while the list is still untyped, so the base adapter and every caller have to change together. I still need to check any subclass that stores something other than BaseInfo, because it will now fail to compile or will need its own typing. Runtime behaviour should not change. The check I want is that goods_type_id is still the selected item's "id" in both task-type branches, and that the other screens still pick the same entries.